The VIP refund price function reads the refund products and order from the view model through `refundProducts` and `order`. The view model now exposes them as `refundProductList` and `settlementOrder`, which the activity already seeds. The function needs to read those so the settlement total is computed from the data the screen actually sets.

Today `VipRefundPriceFunction.apply` takes `refundProducts` from the view model. For each proxy it reads `order`, null-checks it and calls `orderRefundPrice` with it. After the loop it reads `order` again, null-checks it and returns the rounded `getSettlementSum()`. The view model names the order LiveData `settlementOrder`, and the activity seeds `refundProductList` and `settlementOrder` in `init`. The old names no longer line up, so the function has to follow the renamed fields.

The fix is a rename only. The loop, the per-proxy `orderRefundPrice` call, both `checkNotNull` calls and the rounding stay as they are. The comments keep their meaning: the order must be present even when no refund products exist, otherwise it throws. I'd add nothing defensive here, since changing that behaviour is outside this task. Other mappers being renamed in step, such as `BargainDiscountMapper` and `ShopSettingsFilter`, probably need the same check against their view models. A test should seed `refundProductList` and `settlementOrder`, confirm each proxy gets `orderRefundPrice` called with that order, and confirm the rounded settlement sum comes back.